The dev tool item casts `ModEntities.GALAXIUS.get()` to a wildcard `EntityType` in two places: when turning a spawner into a Galaxius spawner, and when spawning the boss on shift-use. The casts and the extra import they need are noise. Remove them so the code reads cleanly, compiles without casts, and behaves exactly as it does now.

Right now `DevToolItem` casts `ModEntities.GALAXIUS.get()` to `(EntityType<?>)` twice. Once it passes the result to `spawner.setEntityId` together with `level.getRandom()`. Once it calls `.spawn(serverLevel, spawnPos, EntitySpawnReason.SPAWN_ITEM_USE)` on it. The `EntityType` import exists only for those casts. The casts suggest the registry holder for `GALAXIUS` was once declared with a type that didn't expose `EntityType` directly. It is probably now typed as a holder of the concrete Galaxius entity type, and other files in this change likely adjust that declaration. I still need to confirm that `ModEntities.GALAXIUS.get()` returns an `EntityType` subtype. If it does, both `setEntityId`, which accepts any `EntityType<?>`, and `spawn` resolve without a cast.

The fix is to drop both casts and the unused import. I'm not adding a helper or a local variable, because the call sites are already short. The logic stays the same. The spawner is still converted when there is no player or the player isn't sneaking. With shift held, the boss still spawns at the block adjacent to the clicked face, and the success message is still sent only when `spawn` returns a non-null entity. The build compiling cleanly is the main check. A game test could also confirm that using the tool on a spawner sets it to Galaxius, and that shift-use places the entity at `pos.relative(face)`.